The byte resource used by the adjustment layers still depends on types from packages with unclear names, while the classes around it now use readable ones. Its listener list no longer lines up with the type its notifier class extends, and its out-of-range error refers to an old nested exception. It should use the same shared exception, handler argument type and utility classes as the neighbouring layer code, and keep the same behaviour.

ByteResource holds a byte array, exposes an `observable` list of value handlers built as a LayerChangeNotifier, and reads shorts through `readShortAt`. That method rejects any index above 4 and then calls ByteUtils.readShort at byte offset `index << 1`. Today every import comes from the unclear BelmeVia packages. The listener list is typed on DefaultTileFilter, and the guard throws the nested Cursor2.LoadException. LayerChangeNotifier now extends a NamedItemList of ValueHandler<DefaultInstance>, so the field declared here no longer matches what it is assigned. The CurvesLayer listener also takes a DefaultInstance. The smallest consistent fix is to point ByteResource at the same types: LoadException from app.forms.core.exceptions, DefaultInstance and ValueHandler from the interop core package, NamedItemList from app.forms.imaging.core, and ByteUtils from its processing package. Adding a bridge or cast would leave two parallel event types alive, so I am not doing that.

Behaviour should stay the same. The bound remains `index > 4`, the exception message text is unchanged, and the offset arithmetic is unchanged. Callers that catch Cursor2.LoadException specifically probably need a look, as BrightnessContrastLayer already throws the top-level type. A test should check that index 4 reads the last two of the ten bytes. It should also check that index 5 throws LoadException with the same message, and that a handler added through `observable` is still told of changes.